In a direct chat with another user, asking for older messages (scrolling back) or newer ones (refresh) always returns the room's newest page. The `until` and `since` arguments to `fetchChatRoomMessages` are ignored. Users see the same recent messages again, can never load history past the first page, and can get duplicates after a refresh. The store should return only posts older than those the room already holds, or only posts newer than them, just as the admin and official-account direct rooms should.

Right now `fetchChatRoomMessages` ignores `since` and `until` and always calls `showChatRoom` with page 1 and `MESSAGE_COUNT`. The endpoint pages only by page and count, so it can't be asked for messages around a cursor. The cursors themselves name no post either. The uuids the room sends are minted afresh at each conversion, so I can't look them up. What the room actually means is "older than my oldest" or "newer than my newest". I can answer that by remembering the ids of every post this data store has handed to the room. That covers `startChatRoom`, `fetchChatRoom`, the results of `postMessage`, and the older and newer reads themselves. I'll put this in a shared `GivenPosts` helper, because the admin and official-account stores have the same problem.

For an older read, the page to ask for is roughly the number of given ids divided by the page size, plus one. I trim everything from the first already-given post onward. A newer read starts at page 1 and moves to the next page while a page contains no given post. Edge cases: an empty id set, `endFlag`, null `postMessages`, and a post sent meanwhile that shifts the pages so the next page repeats this page's oldest post. The id set must be synchronized, since the Rx callbacks may run on different threads. Tests should check that an older read skips posts already given and that a newer read returns only unseen posts across a page boundary without duplicates.